CustomerMission's equality check goes through an unclear helper, bc.j_2.a, and imports its string builders from app.builder and app.format, which no longer match the packages the rest of the gamification models use. The model should rely on the standard Kotlin runtime equality helper and the shared builder packages, so the models stay consistent and easy to follow.

Right now CustomerMission.equals compares id, dateStart, dateEnd, missionId and customerId one at a time, returning false on the first mismatch, and each comparison goes through bc.j_2.a. Its name says nothing about what it does. From how it is used it is probably a null-safe equals. The imports also pull StatusStringBuilder from app.builder and OrderStringBuilder from app.format. The sibling models (GamificationMission, GamificationSurvey, GamificationCustomerEvent, GamificationEvent) are moving to format.StatusStringBuilder, text.OrderStringBuilder and kotlin.jvm.internal.Intrinsics.areEqual. This class should match them.

I'll swap each call to kotlin.jvm.internal.Intrinsics.areEqual, written with the full name as GamificationEvent and GamificationCustomerEvent do, and keep the same field order and early returns. I'll also point the two builder imports at the new packages. areEqual treats two nulls as equal and a single null as unequal, which covers the boxed ids. A test should check that equal field sets compare equal and that a difference in any one of the five fields, including null against non-null, makes equals return false. Any remaining users of bc.j_2 or the old builder packages still need a look.